VideoTest only passes if its methods run in name order. The premium custom-resolution test has to be the first to start the app, because billing is asked only once per JVM and later starts keep the earlier client. Each test should get a fresh billing client, so test order stops mattering and no test relies on running first.

Today VideoTest is annotated with FixMethodOrder(NAME_ASCENDING). Its comment says billing is asked once per JVM, at the first start. So videoScreenRefusesAnUnusableResolutionAndFadesLongerThanTheVideo depends on sorting first to see its "premium_upgrade" test purchase. The cause is probably that PremiumManager keeps the billing client it built first, with that test's context, in a static mBillingClient. This is the same kind of leak as FileProvider's static sCache. ShareTest and CustomContentTest each clear that cache themselves by reflection.

I would rather not pin the order, since that is fragile and hides the leak. Instead I'll reset both statics in the shared Host setup that already closes the database between tests. That means clearing FileProvider's sCache and setting PremiumManager.mBillingClient to null. Then the per-class resets in ShareTest and CustomContentTest can go. It also seems a good time to move the shared helpers into Host: press, and a query helper that runs Room work off the main thread.

With that in place, VideoTest no longer needs the annotation or the ordering comment. A check worth running is the video test suite in any order, with the premium test last. It should still see the custom-resolution option.